Debug messages in the secret developer screen call a single-letter Timber method, `a`, whose meaning is unclear from its name. The same pattern appears elsewhere in the app, including a `c` call used for exceptions. The logging should use Timber's standard, readable debug and error calls, so the intent is obvious and the logs come out at the expected level.

In this activity, five click handlers log a message through `Timber.a` before acting. These are `useQA`, `useStaging`, `useProd`, `breakMidtier` and `emailTransactionLog`. Each passes a plain string and an empty `Object[]` for format arguments. The name `a` does not say what priority the message gets, and readers have to guess. All five messages are developer diagnostics: which server is chosen, that the midtier is being broken, that the transaction log is being emailed. So `Timber.d` is the right call. I am keeping the message text and the `new Object[0]` argument exactly as they are, so the only change is the method name. The `switchServer(100/200/300)` calls, `prefs.setBreakMidTier(true)` and the email intent are not touched.

A wrapper logger or a move to `android.util.Log` would also fix the naming, but Timber is already the logging tool used here and has `d` and `e`. Adding another layer would gain nothing. The same swap is needed across the other controllers, dialogs and animations. There, `Timber.c(ex, ...)` becomes `Timber.e(ex, ...)` for exceptions, and related single-letter builder and Rx calls get their readable names. A useful test plants a Timber tree, taps each of these buttons and checks that the exact message arrives at debug priority.